The friend recommendation screen builds its fragment transactions by constructing `BackStackRecord` directly and calling the single-letter methods `k`, `j` and `e`. That ties the code to an internal class of the fragment library and to member names nobody can read. When a recommended user loads, their profile should show in the profile container. When the recommendations run out, the profile should be cleared. Both should happen through the public fragment API so the code stays readable and does not depend on library internals.

Right now `FriendRecommendObserver` reaches into the fragment library's internals. When a user id arrives, it creates a `ProfileTabFragment`, builds `new BackStackRecord(supportFragmentManager)`, calls `k(R.id.profile_container, fragment, null)`, and then `e()`. When `uiState.empty` is set and a profile fragment exists, it calls `j(fragment)` and then `e()`, and clears `activity.profileFragment`. The call shapes suggest `k` is replace, `j` is remove and `e` is commit. I want that written out plainly.

The fix is to get the transaction from `supportFragmentManager.beginTransaction()`, typed as the public `FragmentTransaction`, and call `replace`, `remove` and `commit` by name. Keeping the current arguments, including the null tag on replace, should keep the behaviour as it is. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because I believe `e()` maps to the normal asynchronous commit. I should confirm that mapping before relying on it. No `addToBackStack` call is made, so back-press behaviour shouldn't change. I also keep the ordering where `activity.userId` is assigned only after the commit, as the existing comment requires for the skip and admire handlers. The same cleanup is happening in related observers, such as `ProfileTabUpdateObserver` moving to `StringUtils.getString`. I'll look for other direct `BackStackRecord` uses elsewhere.

A test should check that a loaded user id puts a `ProfileTabFragment` in `profile_container` once pending transactions run. It should also check that an empty state removes that fragment and sets `profileFragment` to null, and that a second load replaces the first profile instead of stacking on top of it.